Two places in the drag controller each repeat the same cleanup: removing the floating drag view, clearing the dragged item, and hiding the top and bottom drop bars. One is a system-cancelled gesture, the other a finished drop. Both paths should share one cleanup so they cannot drift apart, and behaviour must stay the same.

Today, when onTouch sees ACTION_CANCEL, it puts the item back with source.setItem(sourceIndex, item). It then removes dragView from activity.contentView (cast to FrameLayout), nulls dragView and item, and sets topDropBar and bottomDropBar to GONE. The drop handler ends with the same five statements and then calls activity.saveLayout(). The duplication is only a risk: if someone later adds a drop bar or another piece of drag state, one copy will likely be missed, and a cancelled drag would leave a stray view or a visible bar behind.

I'll pull the five statements into one private endDrag() and call it from both paths. saveLayout() stays out of it and runs only after a real drop, because the cancel branch never saved and restoring the item there means nothing changed. The order must hold: setItem uses item before endDrag nulls it. A test should check that after both a cancel and a drop the drag view is gone from contentView and both bars are GONE, and that only the drop path saves the layout.